The name ImageLoader refers to two things at once: the image-loading abstraction that the Glide URL loader implements, and the singleton helper that list and detail items call to load assets and URIs. Call sites should name the helper without clashing with the interface, and detail images should load as before.

Right now DetailImageItem loads its picture through ImageLoader.INSTANCE.loadAsset. It passes a GlideImageLoader built from imageUrl, using an empty string when the URL is null, with placeholder 0 and mask 2. In the masked constructor, bit 2 replaces that 0 with the generic 122x122 drawable. The trouble is that ImageLoader is also the interface GlideImageLoader implements, so reading "ImageLoader.INSTANCE" here is ambiguous. I'm moving the helper singleton to its own distinct name, GlideImageLoader2, and keeping the interface as ImageLoader. Renaming the interface instead would touch every implementer, which is a larger change.

The call keeps the same loadAsset signature and the same GlideImageLoader arguments, so null-URL handling and the placeholder default don't change. Only the import and the receiver change. CheckableStationItem's loadUri call and the station list item need the same switch. Any remaining ImageLoader.INSTANCE uses elsewhere still need a search. A test should confirm that a null imageUrl still loads an empty URL with the generic drawable as placeholder.